When a user picks photos from the album on the profile pictures screen, the upload shrinks each picture by overwriting the original file in the gallery. The user's own photos are degraded. Picking from the album also pops the "已取消" (cancelled) toast even though the photos upload fine. Gallery files should stay untouched, and the cancel toast should only appear on a real cancel.

In UserInfoPicsActivity.uploadImageView, ImageUtils.createImageThumbnail is called with the same path as both source and target, so the 480-wide thumbnail replaces the user's file in place. The fix is to write the thumbnail to a temp file in getCacheDir() and upload that file. If thumbnailing throws IOException, we fall back to sending the source as it is, and with an empty path the file stays null as before. I'd rather do this than copy the original first and shrink the copy, because it is one step and the cache is the right home for a throwaway upload. Separately, onActivityResult always routes through selectImage and toasts whenever its path is empty. An album result (ADD_UPLOAD_PIC_REQUEST with RESULT_OK) leaves that path empty, so the user gets "已取消" after a successful pick. So the toast is skipped for that case. I also guard against selectImage being null, since the album result may arrive without it.

The test in UserInfoPicsActivityTest already chooses two dcim photos. I'll read a.jpg's bytes before the result and compare them with assertArrayEquals after the server shows three photos. I'll also assert that "已取消" was never toasted.